The popup constructors call their Context parameter "activity", even though any Context can be passed. PopupSearch also names its clipboard text just "s". Rename these parameters so they say what they hold, which makes the search launch easier to read, with no change in behaviour.

PopupSearch takes a Context named activity and the clip text named s. The search click handler captures both. It clears the clipboard, builds an Intent for SearchActivity, puts s under "string_clip" and "0" under "title", starts the activity and dismisses the popup. Naming a plain Context "activity" hints that it must be an Activity, which the type does not promise. The name s says nothing about what the value is. I'll rename them to context and clipText, and update the lambda and the comment that mentions "clip text s".

The same naming mismatch appears in the other popups (PopupNotice, PopupBuyHint, PopupFriendNext), so I'm fixing them together. That covers the type01/type02 fields in PopupFriendNext, which become timeType and roleType. This is a pure rename: the extras' keys and values, the clipboard clearing and the dismiss all stay as they are. Lambdas capture the parameters only as effectively final values, so nothing changes at runtime. Callers pass arguments by position, so they need no edit. A test would only need to confirm that the Intent still carries the same "string_clip" and "title" extras.